The template settings screen calls several library and widget methods through short, unclear names: c_2 for the transition, l and o on the segmented button groups, g2.c_2.d(...).b() for the image cache, and R(false) on the item animator. Nobody can tell what these calls do without looking up the library, and they probably do not line up with the libraries' published APIs. I want this screen to use the real, readable API names so behaviour stays the same: a 250 ms style-section animation, the same segment borders and selections, memory-cache clearing, and no change animations.

Right now this fragment reaches its libraries through names that say nothing. toggleStyleSection builds a c_2 from androidx.transition, sets a 250 ms duration and passes it to TransitionManager.beginDelayedTransition. The segmented groups get a border through l(3, colour, 0, 0) and a selection through o(index, false). clearImageCache calls d(requireActivity()) on g2.c_2 and then b() on the result. The list setup checks whether the item animator is a c_2 and then calls R(false). From the names alone I cannot confirm any of these against the transition, Glide, RecyclerView or segmented-group APIs. That is the whole problem: the behaviour may be fine, but the code cannot be read or checked against documentation.

The context around each call tells me what it is meant to do. A Transition that takes a duration and drives a delayed transition over visibility changes is AutoTransition. The image call needs a context and clears something, which is Glide.get(context).clearMemory(). The animator check that turns something off on a RecyclerView animator is SimpleItemAnimator with supportsChangeAnimations set to false. On the segmented groups, l sits next to setSelectedBackground and takes a width and a colour, so it is setBorder. o takes a position and a boolean and comes right before setOnPositionChangedListener, so it is setPosition. I am giving each call its real name only. Arguments, order and conditions stay exactly as they are.

I could wrap these in local helper functions with clear names and leave the calls underneath alone. That keeps the unclear calls in place and adds a layer that explains nothing. Calling the public API directly is shorter and lets anyone check it against the library docs. I am fully qualifying Glide and SimpleItemAnimator inline, the way the current code already writes g2.c_2. That keeps the import list for this file small apart from the transition import.

Some edge cases need the arguments to stay exactly as they are. The position calls still pass borderWidthIndex - 1 and the other stored 1-based values minus one. A stored value of 0 would still give -1, and I am not changing that here. The full-page and outer-border groups still select 0 when their flag is 1 and 1 otherwise, including the reset path that forces segmentedFullPageGroup to 0. The border calls keep width 3, the liggray colour and the two trailing zeros, and they only run when the theme equals AppUtils.defaultThemeColor. clearMemory probably has to run on the main thread, so I need to check where clearImageCache is called from. Separately, the animator is read from recyclerViewPDFSetting while the adapter goes on styleRecyclerView. That mismatch needs its own look.

The same renames are needed wherever these calls appear elsewhere. That includes other fragments building the transition, the filter dialog's border calls, and the Glide loading code in the country adapter and the welcome screen. The segmented group class and any other callers of l and o also need a look, so that every call site uses the same names.

A test should pin down the behaviour, not the names. Toggling the style section should finish its visibility changes without errors, and each segmented group should report the selected position computed from its stored preference. With the default theme, the borders and selected background should be applied. Calling clearImageCache on the main thread should not throw. The PDF settings list's item animator, when it is a SimpleItemAnimator, should report supportsChangeAnimations as false.